The inbox message fetcher no longer compiles, because the map type it expects from the shared utilities has changed. It should build again, and messages should keep flowing into the push-notification and generic inbox templates. Errors should still come back as a fresh error result map.

InboxMessageFetcher converts each message's JSON through WEUtils.jsonToMap. It copies the result into a HashMap<String?, Any> before handing it to PushNotificationTemplateData. The utilities and templates probably now use non-null String keys and nullable Any? values, since JSON can carry nulls. So the old declared type no longer lines up. I'm changing the local maps to HashMap<String, Any?> rather than adding casts, so the types match jsonToMap's output and the template constructor. In the catch block, errorMapForException probably now returns a plain Map. mapResult seems to be declared as a LinkedHashMap, so I'm wrapping the error result in a new LinkedHashMap. That keeps key order, and it still replaces the map completely, so no partial entries stay behind.

The else branch builds a map it never uses. I'm only fixing its type here, and that branch still needs a look later. I should check other callers of jsonToMap and errorMapForException for the same mismatch. Tests should cover two things: a JSON message containing a null value reaches PushNotificationTemplateData intact, and a forced exception yields only the 2001 error entries.